The fragment-level component base class declares that it implements two interfaces with unclear names instead of the Hilt contracts it really stands for. That makes it hard to see that it is Hilt's fragment component. It also makes it unlikely that Hilt's fragment-level lookups will recognise it, such as fetching the default ViewModel factory for a fragment. The activity-level base class and its implementation are moving to the real Hilt and Dagger types. The fragment-level base class should match: it should declare the actual Hilt fragment component, fragment entry point and generated-component contracts.

Today ServiceComponent implements a long list of screen and sheet interfaces, then ends with Ac.a_2.b_2 and Ec.a_2. What those two names mean is unclear from the names alone. The activity-side counterpart, BaseComponent, is getting the same treatment: its trailing Ec.a_2 becomes GeneratedComponent, and its Ac.a_2.a_3 becomes DefaultViewModelFactories.ActivityEntryPoint. ActivityComponentImpl also renames a() to getHiltInternalFactoryFactory and E() to fragmentComponentBuilder. From that I infer Ec.a_2 is probably the generated-component marker. Ac.a_2.b_2 is probably the fragment-side view-model entry point. Nothing in this class says so yet.

I want ServiceComponent to state what it is. It should implement dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, importing the last two. FragmentComponent goes in fully qualified. One option is to keep the unclear names and explain them in a comment. That does not help much, because Hilt's own helpers probably reach the fragment component through the real library types, so the declaration itself has to use them. Adding only GeneratedComponent and FragmentEntryPoint would leave out the FragmentComponent marker that the activity side now mirrors with ActivityComponent, so I include all three.

The class comment explains the knock-on effect. ChartComponentImpl is final and concrete, so any abstract method the new interfaces bring in must be overridden there, or the build fails. FragmentEntryPoint probably expects getHiltInternalFactoryFactory. ChartComponentImpl therefore needs an override under that exact name, in place of whatever short-named method it has now, and I still need to check what that method currently is. ChartComponentImpl is already moving its IndexedProvider to dagger.internal.Provider and reading the context through ApplicationContextModule_ProvideContextFactory, so this fits the same cleanup. Any caller that still uses the old short method names will have to be updated too.

The first test is compilation: once every abstract method has an override, the hierarchy is consistent. Beyond that, a test should confirm that a ServiceComponent instance is a FragmentComponent and a GeneratedComponent. It should also confirm that resolving a fragment's default ViewModel factory through the Hilt entry point returns the factory that ChartComponentImpl supplies. That check catches a wrongly mapped interface, which compiles but fails when a fragment asks for its view models.